The networking connection screens still refer to the old manager base type, `BaseManager`, for the object that `pauseAdverts()` hands back. The rest of the data layer now uses `ModuleBase`. These fragments should declare the same base type so they build and stay consistent with the other module fragments.

Right now `NetworkingConnectionOneFragment` imports `com.alsadex.lns.data.BaseManager`. Its `pauseAdverts()` override is declared to return `BaseManager`, although the body only returns `getModuleManager()`. Other fragments in the codebase already import `ModuleBase` from the same package, and the application reset path calls `ModuleBase.clearInstance()`. So `ModuleBase` is the type everyone else works with. The fix is to swap the import and the declared return type to `ModuleBase` and leave the body alone.

The simpler path would be to keep `BaseManager` around as an alias, but that leaves two names for one concept. I'd rather have every override agree with what `getModuleManager()` and the superclass `pauseAdverts()` now declare. I still need to check that both of those return `ModuleBase` or a subtype, otherwise the override won't compile. `NetworkingConnectionTwoFragment` needs the identical edit. A compile of all `GEBasicFragment` subclasses is the main check, plus a quick test that `pauseAdverts()` still returns the module manager instance.